The UI extension helpers, such as dpToPixels, parseHtmlContent, visible and inflate, are imported from several scattered packages with different names for the same thing. This file and its neighbours should all use one consolidated extensions package, so imports stay consistent and the old duplicates can go away.

This activity imports dpToPixels and parseHtmlContent from ru.lanrafen.android.core.extensions. It also imports getLocaleLanguages from ru.lanrafen.android.core. Other files pull the same helpers from core.extensions2, utils.extensions, extensions.ui, extensions.common, common.extensions and plain extensions. That spread is the problem: one helper, many homes. I am pointing everything at ru.lanrafen.android.extensions2. The locale helper now lives in core as makeLocaleLanguages, and I import it under the alias getLocaleLanguages. That way none of the call sites in this activity need to change, and the import is the only edit here.

Other files use the same alias approach where a name changed. inflate2 maps to inflate, and GlideHelper and GlideUtils map to GlideOptions. Each aliased helper must really match the old one in signature and behaviour. I still need to check that dpToPixels and parseHtmlContent in extensions2 accept the same receivers and return types as the versions this activity used. A build is the main test. A quick visual check of the dp-based sizes and the HTML rendering would confirm nothing changed on screen.